The password-change screen still sends its request through the older URL-parameter and HTTP helpers, while login, registration, username change and the update check now go through one shared set. It should build and send its request the same way as those screens, so all account calls carry identical common parameters and error handling.

Today ChangePasswordRunnable builds the UserPswEdit URL from the base URL, the extension, the URL-encoded old and new passwords, and then ServerUrls.getUrlParams. It fetches the response with HttpClient.fetch(activity, url, 0, false, true). The other account flows are moving to ServerUrls.getCommonParams and HttpClient.request with the same argument shape. Keeping this one class on the old names splits the request path and probably breaks the build once the old helpers go away. So I swap only those two calls and keep the rest as is: the query fields, the flags, how ChangePasswordResponse is parsed, and the handler post with the message.

I should check whether getCommonParams returns its own leading "&". UpdateCheckTask puts a "?" before it, but here it follows existing query fields. I also need to check that request handles errors the way fetch did, so the catch path still works. A test should pin down the final URL: both passwords encoded, common parameters attached once with the right separator. It should also check that the success flag and the message still come through.